The view binding classes in the app don't compile. Their bind() methods look up every view through a nested class called R.ViewIds, for example R.ViewIds.keterangan_nilai_saham or R.ViewIds.modal_bersih. The resource class for view IDs is R.id, so these references don't resolve and the build fails on the kekayaan bersih dan saham fragments, the lapor zakat activity, and other bindings. The bindings should look up the same views in the same order and report a missing view the way they do now, but build against the standard R.id identifiers.

Each binding's bind() uses the same pattern. Inside a labelled block named missingId, it assigns id to a resource constant, calls rootView.findViewById(id), and breaks out of the block when the result is null. Success returns from inside the block. The code after the block runs only on failure, and the variable id then names the view that was missing. The fault is not in this control flow. Every constant is written as R.ViewIds.something, and I expect view IDs to sit under R.id. Because nothing resolves, every lookup in the file fails to compile, not just one.

The fix is to point each constant at R.id and keep the same field names: keterangan_nilai_saham, label_saham_asing, layout_saham_nasional, modal_bersih, saham_nasional and the rest. One alternative is to add a ViewIds holder that re-exports the IDs. I'd rather not, because it creates a second name for every ID that must stay in sync with the layouts. The cast types don't change: TextView for the keterangan and label views, RelativeLayout for the layout rows, EditText for the inputs. The order of the lookups doesn't change either, so the first-missing-view behaviour stays as it is.

Most files pass id into findViewById. The Siup binding also repeats the constant inside the call, so both spots need the new name there, or the two would diverge. ActivityLaporZakatBinding has the same problem across EditText, Button, Spinner and SearchableSpinner lookups. Other bindings probably do too, so I should search the whole project for R.ViewIds rather than trust the files I've already opened. I also need to check that each layout XML actually declares these ids. If one doesn't, R.id won't have the constant, and the build fails in a new spot instead of getting fixed.

The main check is that the project compiles. Beyond that, a test could inflate each layout and call bind() to confirm it returns a binding with non-null fields. A second test could inflate a layout with one required view removed. It should assert that the exception names that view's resource entry name. That pins down that id still tracks the failing lookup after the rename.